SolidCircleTextView relies on a shared base text view class and a view-states helper from an internal library module. That ties the widget to that library. The widget should build against standard AndroidX only, while its pill-shaped, selection-colored background keeps looking and behaving the same.

The widget extends BaseTextView. In its background shape's draw callback it picks the fill color from the textColor state list, using ViewStates.STATE_SELECTED when isSelected() is true and ViewStates.STATE_NORMAL otherwise, falling back to the default color. It then draws a round rect whose corner radius is half the height. Nothing else in the class visibly depends on the base class, so I will extend AppCompatTextView directly. I still need to check that no BaseTextView method is called elsewhere in the class or by its callers. I will pass the state arrays inline: one holding android.R.attr.state_selected, and an empty array for the unselected case. I am assuming ViewStates held those same sets, and that needs confirming. An empty array matches the first state-list entry with no required states, which should give the same result as a "normal" set. Allocating arrays inside draw is slightly wasteful, so I may hoist them into static fields.

Other places in the project are being moved off similar internal helpers. Those include the multidex bootstrap and a bitmap-config helper in ShaderImageView. The import of net.playmods.R stays. A test should inflate the view with a color state list and check the fill color in the selected and unselected states.